On the My Page home screen, each collection row is supposed to show previews of its files once the row comes into view. Today, if the list jumps straight to the last collection, only the bottom visible row fills in. Other collection rows that are on screen at the same time stay empty, and scrolling around them does not fix it. Every collection row the user can see should load and show its files, however the user got there. Separately, all of this screen's API requests should use https addresses rather than http.

The scroll listener on the collection RecyclerView finds `lastVisibleItemPosition` and returns early when it is 0. Otherwise it checks only that one row. If the row is not yet `isVisibled()`, the listener marks it visible. If it is also not `isLoaded()`, it builds a request for `getCollectionFileList.do`. The request carries the row's `myCollectionId`, taken from `myCollectionList` at the position minus one, a limit of 3, the user id and a locale. The row position is passed to `HttpAsyncTask` so that `collectionFileListCallback` can write the result back into the right item.

That works while the user scrolls slowly, because each row becomes the last visible one at some point. It fails on a jump such as `scrollToPosition` to the end. The listener then fires with the last row as the bottom one, and the rows above it that arrived on screen in the same step are never the last visible row. Nothing marks or loads them, so they stay blank. The fix belongs where the gap is: instead of handling only the last visible row, I walk every row from the first visible one to the last visible one and apply the same check to each. The position used for the collection lookup and for the callback then becomes the loop row rather than the last visible position.

I could move loading into the adapter's bind step instead, since binding happens for every row that appears. That would split the fetch logic between two places and needs a closer look at how the adapter and the `isVisibled`/`isLoaded` flags work together. Widening the range in the listener I already have keeps one code path. It also reuses the visibled flag, which already stops a row from being requested twice across scroll events.

For the bounds, I start the loop at `Math.max(layoutManager.findFirstVisibleItemPosition(), 1)`. Position 0 is excluded just as the early return already treats it, and the minus-one offset into `myCollectionList` implies that position 0 is not a collection row. Clamping to 1 also covers a first-visible position of -1, which the layout manager can report when nothing is laid out. The early return for a last position of 0 stays as it is, so the loop only runs when there is at least one collection row to handle. Rows that were already visible are skipped cheaply by the flag check.

In the same pass I change every request this screen sends from http to https. That covers the collection list, the user info lookup, the two initial file-list loads for positions 1 and 2, and the reload for `changePosition`, along with the scroll path. The paths and parameters stay the same.

The test should reproduce the jump. It logs in as a user with several collections and opens My Page. Once the adapter holds a header plus one row per collection, it calls `scrollToPosition` on the last collection. After the list settles, it takes the first visible row (clamped to 1) and the last visible one, and asserts that more than one collection row is on screen, so the case is meaningful. It then waits until each of those rows shows the expected preview, where a collection with no files is shown as "none". That proves rows other than the last one load too.